On the device info screen, three things need fixing. The HTTP request is sent twice when the first attempt returns 200, so the server gets a duplicate request. The search row does nothing when tapped, but it should open the search page for the current device. The alarm on/off choice is lost when device settings are saved, so users have to set it again.

In the HTTP block, the code calls mHttpClient.execute(mPost) only to read the status code and then throws that response away. When the code is 200, it calls execute again and reads the entity from that second response. So every successful request goes to the server twice. The body also comes from a different response than the status that was checked, and the first response's entity is never read. I'll keep the one response in mHttpResponse, take the status from it, and read the entity from the same object. I won't issue a second request with a fresh status check, because that just repeats the problem. A test should confirm that a 200 path causes one execute call.

The search layout, searchrelativeLayout, has no click listener. I'll add one that starts SearchPage and passes the device info for current1 as the "deviceInfo" extra. That means EyeDeviceInfo has to travel in an Intent, probably as Serializable or Parcelable, and I still need to check that. SearchPage also has to be declared in the manifest, which I need to confirm. In the save routine, getFromSettings fills in info, but nothing copies alarmOpen into it before saveStore. So I'll call info.setAlarmOpen(alarmOpen) before the save. A test should toggle the alarm, save, reload, and check that the value persists.